In the background keep-update work, the reading-history step and the highlight step don't end properly when there is nothing to send. When the device is offline, or there are no reading events, the reading step announces that it is done. But it never signals the completion its wait depends on, and it then goes ahead and builds and pushes a request anyway. The highlight step has the same fault when there is no highlight data. These early exits should really finish the step, and the next run should still be scheduled, so syncing never stalls or fires needless network calls.

Today the reading-history part of doWork publishes KeepUpdateStep.readeing when the device isn't connected, and again when getReadingEvents returns null or an empty array. Neither branch stops execution. The code falls through to build a ReadHistoryRequest and call Communicator.pushReadHistory2. That happens offline, and even with a null events array. Neither early branch calls signalCompletion, yet the code after it waits for the first signalCompletion before scheduling the next run. So completion depends entirely on the network callback, and the step's readeing event can be published up to three times. The highlight section has the same shape: when highlightRequest.containsData() is false it publishes KeepUpdateStep.highlight and then carries on.

For the reading step I'd rather not return early from the method. The wait and the scheduling of the next run come after the push, and they must still run. I'll track a local historyDone flag instead. Each early branch calls signalCompletion(true) and sets the flag. The empty-events check only applies if the offline branch hasn't already fired, and the request build and push only happen while the flag is still false. That keeps one path into the shared wait. The highlight case looks self-contained where it exits, so there I'll call signalCompletion(true) and return. It still needs a look whether anything after that return, such as scheduling, should also run on that path. The existing onSuccess and onFailure callbacks keep their current calls.

Edge cases: being offline with null events must not reach the request constructor. Being offline must not also trigger the empty-events publish, which is why the second check is guarded by the flag. A test should pin down a few things. Offline and empty-events runs should complete without any call to pushReadHistory2. Each should publish readeing exactly once. The wait should not block, and the next run should still be scheduled. An empty highlight request should complete with success and not push.